When several callers ask for the local path of the same file at the same time and saving that file fails, only the first caller hears about it. The others wait forever. Every waiting caller should get its failure callback so no request hangs.

Today addPendingCallback queues only the success callback for each imgPath. It returns true for callers that should simply wait on a job already running. On error, clearPendingCallbacks removes the queue without calling anything. Only the first caller, which does the work, reports its own failure, and every waiter is silently dropped. So getFileLocalPath, which probably routes through this queue, leaves the later callers hanging when the save fails.

I'll let addPendingCallback take an optional fail callback and keep it only for waiters, since the first caller already handles its own error. I'll pass the error into clearPendingCallbacks so it can call every stored fail. notifyPendingCallbacks must drop the fail list too, or it leaks into the next request for that path. Every call site of clearPendingCallbacks needs the new error argument, and getFileLocalPath should forward its fail callback. The test fires two requests for a missing file and checks that both report failure, sorted so order doesn't matter.